The test for table parsing checks that a column's alignment falls back to a single shared value when only one is given. It does not check the same for headers. A header list built from three names with only one width and one alignment should give the third header that shared width and alignment. Without that check, a regression there would go unnoticed.

The test already checks the cell behaviour. TableCell.getTableColList, given three names and a single "right", gives "right" for the third column. Given one alignment per name, it uses them in order. TableHeader.getTableHeaderList takes names, widths and alignments the same way, so it probably applies the same one-for-all-or-one-each rule. Nothing in the test holds it to that, though. I still need to look at that method to confirm it reuses the first entry when an array is shorter than the names, rather than indexing past the end.

I will add one assertion next to the cell checks. It builds a header list from "x", "y", "z" with widths { "80" } and alignments { "right" }, takes index 2, and compares get_width() and get_align() joined as "80|right". Using the last index is what exercises the fallback. A single joined string keeps it to one assertEquals and still catches a wrong width or a wrong alignment. No production code changes here. Only the test file is touched.